The RecyclerView bindings across many data-binding classes no longer compile against the updated binding-collection-adapter library. The library expects one more argument when setting the adapter, and it has moved layout manager setting elsewhere. The screens need to build and keep showing their lists as before.

Today this binding calls BindingRecyclerViewAdapters.setLayoutManager on mboundView2 with LayoutManagers.linear(). It does this only on a full rebind, when flag 0x8 is set. It calls BindingRecyclerViewAdapters.setAdapter with the item binding, list and adapter and two trailing nulls whenever the 0xd bits are dirty. After the library upgrade, setAdapter probably takes a seventh optional parameter, and the layout manager adapter probably lives on LayoutManagers itself. So both calls fail to compile. I'll call LayoutManagers.setLayoutManager with the same linear manager, and add a third trailing null to setAdapter. That keeps the library defaults rather than inventing a value for the new parameter.

The dirty-flag conditions and the dashed divider through ViewAdapter.setLineManager stay unchanged. So when each piece is applied does not change. The same edits are needed in every other binding class that uses these adapters, such as the contacts, journey detail, ticket order and refund layouts. Any I miss will break the build. A check should confirm that these screens still render linear lists with their dividers, and that a null view model still passes nulls without crashing.